When a player leaves a game against the computer, a move the AI scheduled but has not yet made must never be played into the next game. Today two places cancel that pending move, each listing every AI difficulty by hand, and they can drift apart. Any future exit path, or a new difficulty, could easily miss one. The cancellation should be defined once and used wherever a game is left.

Today aiMove posts one of three runnables, weakAI, mediumAI or strongAI, to mHandler with a 300 ms delay, picking by gametype 0, 1 or 2. Two exit paths each call mHandler.removeCallbacks on all three by hand before emptyGrid(6). One is the method that sets mode to 0 and resets isScroll. The other is the branch that hides submenu, infomenu and winmenu and sets p1move to true. The behaviour is right, but the knowledge of which runnables aiMove may schedule is copied into both places. Adding a fourth difficulty means changing aiMove and then finding every exit path. Missing one would let a stale AI move run against a freshly emptied grid.

I'm adding one private helper next to aiMove that removes exactly the callbacks aiMove can post, and calling it from both exit paths. A comment ties it to aiMove so the two stay in step. I'm not cancelling everything on mHandler with removeCallbacksAndMessages(null), because other callbacks on that handler probably still need a look and shouldn't be dropped blindly. Behaviour doesn't change: removing a runnable that isn't queued does nothing, so calling the helper with no move pending is harmless. A test should start a game against each AI, leave it within the 300 ms delay through either exit path, and check that no AI move lands on the new grid.